When a post link is pasted on the home page, the parse progress dialog does not follow the parse. Its progress is not driven while the parse runs, and nothing tells it when the parse has finished, whether it succeeded or failed. The progress should climb steadily while the parse is pending. It should reach its end once the parse is done, and then the dialog should close and the download go ahead. This way the user sees real progress instead of a stalled bar.

Right now `InsParseManager.parse` only logs, builds a one-shot `ParseWorker` request and enqueues it. `onParsed` may enqueue a download, and `onFailed` is empty. No `ParseAdTimer` is tied to this parse, so the progress path through `ParseAdProgressHandler` and `ParseAdState` never hears from it. I have to hook that up: create a timer for each parse, route its reports to the page, and tell it when the parse is done.

I create the timer inside `parse`, posted to `mainHandler`, because callers and the timer's frame-driven progress probably expect the main thread. No remote-config key names the timeout, so I use a fixed 3000 ms, which is the length the timer's notes describe. I keep the latest timer in a field with a private setter so a test can read it. I point `ParseAdState.callback` at the page's `progressListener` once, in `init`. The worker's callbacks likely arrive off the main thread, so both `onParsed` and `onFailed` post a single shared runnable that calls `markParseComplete`. In `onParsed` the post must come before the early returns, so a null result or `autoDownload` set to false still ends the progress.

In the timer itself, `markParseComplete` sets `parseComplete` only on its first call and only while `animEnded` is false, then calls `completeProgress`. That method still waits for the ad to complete or the timer to time out. The home test should hold the site's answer and step the frames by hand. While the request is held, it should see the dialog's bar somewhere between 1 and 98. After releasing the answer, it should see the timer end with `progress` at 1, the file stored and recorded, and no dialog left showing.